The loading screen changes its scene graph from a background thread. Every 40 ticks the loading loop swaps the tip label, and at the end it sets the progress bar to 100% and tears the layer down. All of this runs off the UI thread. That risks crashes or garbled rendering while loading. These scene edits should run on the main thread, and loading should keep its current pacing.

The loading loop runs on a worker thread. It counts `i` up toward 100, sleeping between steps. When `i % 40 == 0` it calls `removeChild` on `mLoadTextShow`, builds a new `CCLabel` with a tip from `PandaApp.getLoadTip()`, positions it, and calls `addChild`. After the loop it calls `mLoadTimer.setPercentage(100)`, `removeAllChildren(true)` and `removeSelf()`, all on that same worker thread. This layer extends `CCViewLayer`, and changing its node tree while the renderer or UI reads it is the likely cause of the instability. The fix I want is to post those blocks to `mHandler` so they run on the main thread. I'm not moving the whole loop there, because the loop sleeps and that would freeze the UI. The per-step `setPercentage(i)` stays where it is. The final executor task that follows also stays on the worker.

Edge cases. Posted runnables run later, so `mLoadTextShow` is read and reassigned inside the runnable, not captured beforehand. The teardown post can in principle run before a pending label swap. Both go through the same handler in posting order, though, so the swap should run first. I need to check that `mHandler` is created on the main looper. A test should confirm the tip text changes during loading and the layer is removed at the end without thread exceptions.